In this part of the class, several methods use parameter and local names that say nothing about their purpose: single letters like n, b, s, o, i, k, l, j1, k1 and c3, generic ones like array and array2, and misspellings like positiverefix. This hurts most in the number formatter and the end-of-media handler, which are hard to follow or change safely. I want these methods given clear, accurate names for what each value holds, with no change in behaviour. Callers, signatures, output strings and sound looping must stay exactly as they are now.

Several methods here read poorly: setLayout, playerUpdate, formatNumber, formatHeader, padNumber, formatLabel and buildLines. None of them is known to be broken. The problem is that their parameters and locals carry no meaning, so anyone changing them first has to work out what each value holds. I want to rename them for readability and leave the logic exactly as it is.

The end-of-media path is the first to untangle. In playerUpdate, j is the sound index found by findPlayer(player, true) and i is the player slot from findPlayer(player, false). The value m comes from handleCommand(7, …) and counts loops left. It is decremented when positive, stored back with handleCommand(8, …) when nonzero, and then the sound replays with loopCounts indexed by the slot. Naming these soundIndex, playerSlot and loopsLeft makes that flow readable. The event string and its payload become playerEvent and eventData. In setLayout, n is a sound index and b is passed straight through as stopPlayer's discard flag, so those names follow.

formatNumber needs the most care. Its last two char parameters are not about positive or negative values. They are the two separator characters treated as digit-slot markers along with '0' and '#'. formatLabel passes ',' and '.' for them, so commaChar and pointChar describe them. The two char arrays are literal sets, appended only when the value is non-negative or only when it is negative, so positiveChars and negativeChars fit, and their string forms become positiveLiterals and negativeLiterals. Inside the loop, i is a three-state tracker: 0 before any digit slot, 1 inside the run, 2 after it. k is where the run starts, k1 where it ends, and l is the magnitude still to be written. I am naming these digitState, digitStart, digitEnd and rest, and using names like digitBuf, done, slotChar and out for the rest. Renaming the tracker is more local than turning it into an enum, and an enum would be a real logic change, which I want to avoid.

The smaller helpers follow the same idea. formatHeader builds a line from a rank, a name cut to six characters plus a suffix when it is longer than six, and a score, so its parameters become rankNumber, entryName and entryScore, and sb2 becomes namePart. padNumber's argument is twoDigit. formatLabel takes a caption and an amount. buildLines passes source text and line arguments through to initializeLabels.

Java callers do not depend on parameter names, and every type, modifier and return value stays the same, so callers should need no edits. The one risk is shadowing or a name clash in a method. I will check that names like out and rest do not hide fields used in the same bodies, and that each comparison, bound and index stays intact.

For checking, a formatNumber test should pin down outputs for the cases that matter. These include zero (the fallback that appends '0'), negative values with different literal sets, separators at the edges of the digit run, a currency prefix (char 164 with a non-empty prefix), and a pattern where the digit run ends at the last character. Each result should match what the current code produces. A playerUpdate test should confirm that a sound with loops left replays with its slot's loop count and that a sound at zero loops stops. formatHeader should be checked with names longer than six characters, exactly six, and empty.